The Realm proxy interfaces for our models declare every list setter with a raw RealmList parameter, such as ISModuleItemModel's OptionModels, actionsList and isBranchesInsideItem. Any RealmList can therefore be passed in, whatever its element type. A list of the wrong model compiles without complaint and only fails later, at runtime or when the data is written. We want each list setter on these interfaces to state the element type its field actually holds, so the compiler catches mismatches. This should cover the ISModuleItemModel interface and the other model interfaces that have list fields.

Right now the ISModuleItemModel proxy interface pairs each raw `RealmList realmGet$...()` getter with a raw `realmSet$...(RealmList value)` setter. That covers industryNames, OptionModels, isMediaAttachments, isAreaModelInteractiveArrayList, actionsList, isBranchesInsideItem, isItemSchemaAttributes, isMediaAttachmentsToBeRemoved, isModuleItemAttributesModels, isOrganizationAttributesList, isSelectedOrganizationAttributes, isSelectedTraineeArrayList and selectedItemAttributes. Nothing at the interface level ties a setter to the model type the field stores. The same holds for ISProgrammeModel, ISActionModel, DriverTrip, QuestionModel and the module item attributes interface.

The cause is simply that the setter signatures use the raw type. The element type is only known from the model class, so the compiler cannot see the relationship. The fix is to write the parameter as `RealmList<T>`, with T set to the class each field really holds. I need to read the types off the model fields rather than guess from the names, because several are not obvious. selectedItemAttributes holds IndustryCodeModel, the same as industryNames. actionsList holds ISActionModel from the eFolderTabController package, not the Models package. isBranchesInsideItem refers back to ISModuleItemModel itself. isMediaAttachments and isMediaAttachmentsToBeRemoved both take ISMediaUploadModel, which fits the existing comment that the same attachment can appear in both lists. On the other interfaces, CloudFrontURLs is a list of String rather than a model, and multiCriteriaList on QuestionModel nests QuestionModel.

I'll write the element types fully qualified. These interfaces already mix classes from several packages, such as Models, eFolderTabController, DriverBehavior and TraineeReinforcement. Qualified names avoid adding imports and any risk of name clashes. ISSimpleExoPlayerModel is already referenced without qualification, so I'll leave that alone.

I'm limiting this to the setters and leaving the getters as they are. Changing the getters' return types would affect every call site that reads these lists into raw or differently typed variables, and that is a much larger sweep. Typing the setters alone already closes the main hole, which is writing a list of the wrong model. One consequence is that the comment on QuestionModel's optionModelsList will be only partly true afterwards. It says the raw RealmList means element types are not checked at compile time. That will still hold for the getters but no longer for the setters. I'll either reword that comment or note it as something to tidy.

Other code also has to line up with the new signatures. The model classes implement these interfaces, and their realmSet$ methods probably still take a raw RealmList. A raw parameter has the same erasure as the generic one, so it should still count as an override, but I want to check every implementing class and the generated proxy classes to be sure. Callers that pass raw lists will still compile, with unchecked warnings. Callers that pass a list of the wrong element type will now fail to compile, and that is the point. Any such failure is a real bug to fix rather than to silence with a cast. The spelling of names like ISPRogrammeNameValueModel and IsResolved has to match the existing classes and fields exactly.

For tests, the main check is that the project builds once the setters are typed. A small check should also confirm that a correctly typed RealmList can be set and read back through a managed object, for one model list, the self-referencing isBranchesInsideItem and the String list CloudFrontURLs. Ideally a compile-negative check would show that passing a list of the wrong model to one of these setters no longer compiles.